The Robolectric screen tests drive the app by calling performClick, performItemClick or setCurrentItem straight on views they look up by id. That skips what a real user runs into. A button can be hidden, covered, or pushed off the screen, and the test still passes. The tests should act the way a person does: tap what is visibly on screen, by its id or by the text shown, such as a list row's title. Then a broken layout or an unreachable control makes the test fail.

In NewsTest the market tab is opened with main.findViewById(R.id.rb_market).performClick(). The back button in the web-content check is closed with performClick on ib_back. The first news row is opened through rows.performItemClick(rows.getChildAt(0), 0, 0). None of these checks whether the view is shown, sits inside the window, or is the thing the user would hit. A position-based item click also depends on the adapter order, not on what the row displays. I'll route these through AppLauncher.tap, giving it the decor view plus an id. For a list it takes the ListView plus the visible headline "白酒板块午后走弱，五粮液跌超2%", which the test already asserts is present.

I leave the ViewPager move as a setCurrentItem call. I annotate it as the user's swipe and pass false so it jumps without smooth scrolling. That way the settle that follows finds the NewsListFragment already attached, rather than racing a scroll animation. Tapping by text instead of position also holds up if the feed order changes. The downside is that text must be unique within the searched root, so scoping to rows and not the whole decor view is better here.

The same swap belongs in the other screen tests: Help, Rewards, Bundle, Lab, SearchNews and Myinfo. Some list-click code there can then lose its ListView and PullToRefreshListView imports. Where a layout really does put a control below the screen, as the 提交 button in comments probably does, I keep the direct click and say why in a comment. The tests should still prove the same outcomes, such as NewsActivity loading the detail URL and the web activity finishing, so that any failure points at the tap and not at the behaviour.